The personal-centre screen ("个人中心") does not line up with the rest of the project. It calls the utilcode helpers through short, unclear class and method names. It points at a layout and title-bar fields that do not match the shared title include the account, cancellation and order screens now use. This screen should use the utilcode library's public helpers for status-bar padding, click debouncing, opening activities and reading the current time. It should also inflate the correct layout and wire the shared title bar's back button and right-hand text, so it builds and behaves like its sibling screens.

Today MineActivity's initView pads the title bar through `e_2.a`, debounces clicks in onMenuClick with `n.b(view, 1000)`, and opens each sub-screen with `a.h(...)`. showUserInfo checks VIP expiry against `n0.a() / 1000`. It's unclear what those names mean, and they don't match the calls the neighbouring account, cancellation and order activities are moving to. Those activities use `BarUtils.addMarginTopEqualStatusBarHeight`, `DebouncingUtils.isValid`, `ActivityUtils.startActivity` and, for toasts, `ToastUtils.showShort`. I want this screen on the same public API so anyone reading it knows what each call does.

The view references are the other half. The screen returns `R.layout.detail` and reaches into `binding.titleView` for `titleBar`, `titleRightText` and `backImage`. The sibling screens address their shared title include as `titleView`, `backButton` and `rightText`, with the back button's id being `iv_back`. So I point this screen at `R.layout.fragment_mine`, pad `titleView.titleView`, hide and listen on `rightText`, and route the back button to onBackClick. The binding type stays `DetailBinding`. I still need to check that `fragment_mine` really produces that binding class, or the generic on BaseActivity will not line up.

I'm keeping the semantics unchanged rather than restructuring anything. The debounce window stays at 1000 ms, and an invalid click still returns early. The rowLayout, infoLayout, footerLayout and contentLayout branches still open PermissionActivity, AccountActivity, OrderListActivity and AboutActivity. The actionLayout branch still shows the logout-stop dialog when a VPN is active and otherwise logs out silently. The VIP check still treats `getVipTime() == 0`, or a value below the current milliseconds divided by 1000, as expired. `TimeUtils.getNowMills()` returns milliseconds, which matches that division.

One edge case worries me. The last branch in onMenuClick still compares against `R.id.titleRightText` to open NoticeActivity, but the listener now sits on `rightText`. If that view's id in the shared include is something else, the branch can never match. It is hidden with GONE right now, so nothing breaks visibly, but I want to check the id before trusting that path. I also need to check that `fragment_mine` really contains infoLayout, contentLayout, footerLayout, headerLayout, rowLayout, actionLayout, subtitleText, avatarImage and titleText.

Beyond this file, the same renames land in the account, apply/confirm cancellation and order list screens. The order list also gets new `activity_order` and `empty_order_view` layouts. A check should pin down several things: the screen inflates without a missing-view crash, and the back button finishes the activity. A second tap on a menu row within 1000 ms is ignored. Each row opens its intended activity. An account whose VIP time is 0 or in the past shows the username and the "会员已过期，续费享加速" prompt with the avatar hidden.